Paging in the video search screen does not work properly. When the user scrolls past the first page of results, the next page should be added below the results already on screen, not replace them. Entries titled "温馨提示" should be dropped when tip filtering is on, the same as for the first page. The list's loading state must always end, on success, on an error code and on a network failure, so the user can scroll again. A successful but empty page should say there is no more data and stop further paging. Errors should show a toast with the reason.

Right now the first-page search handler clears `results`, copies each `SearchResultEntity` into a `Kv`, skips titles containing "温馨提示" when `MainDataPresenter.getInstance().isFilterTips()` is true, and scrolls `hrvContent` to position 0. The doc comment on `results` says `ContentBaseAdapter` binds and counts straight from that list, and it names `VodSearchActivity$9` as the code that appends to it. That name is unclear, and there is no named, reviewable type for the load-more path. I want a load-more handler with a clear name, and I want the comment to point at it.

I'll write it as a static nested class that takes the activity in its constructor, not as another anonymous class. That gives it a name the comment can use, makes its dependency on the activity explicit, and lets it be built and tested directly. It extends `GsonResponseHandler<ResponseData<SearchResult>>`, the same response type the first-page search uses. `onSuccess` passes the call to `handleMoreResults`. `onFailure` shows "加载更多失败：" plus the message and calls `finishLoadMore`. The place that starts the load-more request probably needs a look so it creates this handler.

Inside `handleMoreResults`, the adapter reads `results` directly, so the list and the adapter must stay in step. I record `start = results.size()` before adding anything. Then I apply the same tips filter as the first page and call `notifyItemRangeInserted(start, results.size() - start)`. I prefer that to `notifyDataSetChanged` because it keeps the existing rows and focus in place, which matters for remote-control navigation. `hrvContent` takes focus just before that notify. If every entry on a page is a tip, the range is empty and `moreData` stays true, so paging can continue. A code-0 response with no data or an empty list shows "没有更多数据了" and sets `setHasMoreData(false)`. `setHasMoreData` is only called on the code-0 path. A non-zero code shows "加载更多失败：" with `getMessage()` and leaves the has-more flag as it was, so the user can retry. `finishLoadMore` runs at the end of both code branches and in `onFailure`, so the spinner cannot get stuck. I'll also rename `tKv` to `item` in the first-page loop so both loops read the same way.

Tests should pin down the following:
- A second page is appended after the existing entries, and earlier items stay where they were.
- The inserted range starts at the old size and has the length of what was actually kept.
- Tip titles are dropped only when filtering is on.
- A code-0 response with an empty list shows the toast and disables further loading.
- A non-zero code shows the server message and does not call `setHasMoreData`.
- `finishLoadMore` is called exactly once on every one of these paths, including `onFailure`.